The popup expression classes for vehicle costs, and related vehicle, location and cost panels, are full of null-safe accessors written as "x == null ? (SomeType) null : x.getY()". The cast on the null branch adds nothing, because the other branch already fixes the type. It makes these one-line getters harder to read and review. The code should be cleaner while every value still comes back null when no vehicle is set.

In this class each value_N method (value_10, value_16, value_19, value_4, value_7, and the location getter just above them) fetches the vehicle through getvehicle(). Each returns null when that vehicle is null. Otherwise it returns the matching property: location, class code, make, model, VIN or vehicle type. The null branch carries an explicit cast such as (String) null or (VehicleType) null. In a Java conditional where one operand is null and the other is a reference type, the result takes the reference type anyway. Dropping the cast changes neither the inferred type nor runtime behavior, and the declared return types still match. The comment about returning blanks when no vehicle is set remains accurate. value_13 returns Integer. Its body is elided here and not touched, so I leave it as is. Where the other operand is a primitive, the cast matters for unboxing, and removing it could change the result type or cause a NullPointerException.

The same cleanup applies across sibling expression classes for location summaries, personal auto vehicle panels and cost rating details. I keep the casts where they still matter: (Integer) null next to primitive getters, the (String) null whose branch is an argument to alterCoveragePatternName, and the array and element casts inside the nested territory-code expression. A test should confirm that each getter returns null for a null vehicle and the property value otherwise. Mostly it is a compile check.